Our Geetest captcha wrapper, and the screens that use the image watcher, list adapter and EasyHttp helpers, reach those libraries through names that say nothing, such as com.geetest.sdk.int_, if_, do__4 and if__6. Nobody can tell what a call does without tracing it, and code written against the libraries' documented API (GT3GeetestUtils, GT3ConfigBean, GT3Listener, EasyHttp.get and so on) will not line up with ours. Please move these call sites onto the libraries' real public names. Captcha flow and request behaviour must stay exactly as they are now.

Right now CaptchaManager keeps a com.geetest.sdk.int_ as its utilities object and a com.geetest.sdk.if_ as its config. startCaptcha builds the config with six setter calls, attaches an anonymous com.geetest.sdk.new_ listener, then calls do__3(config) and if__3() on the utilities. The listener forwards an int code to onErrorCode from do__4, passes a com.geetest.sdk.for_ to onResult from do__5, and in do__6 stores the registration JSON into the config and calls do__4() on the utilities. None of these names tells a reader what happens, so every step has to be traced by hand.

The names fail in a particular way: the same token means different things depending on where it appears. do__4 is a timeout setter on the config, a close callback on the listener, and the fetch call on the utilities. if__6 on EasyHttp starts a GET, and if__6 on the request it returns runs the request. That overloading is the real hazard, so I am mapping each call by what it receives and where it sits, not by its letters. On the config that gives setPattern(1), setCanceledOnTouchOutside(false), setUnCanceledOnTouchKeyCodeBack(false), setLang(null), setTimeout(10000) and setWebviewTimeout(10000). On the utilities it gives init, startCustomFlow, getGeetest, dismissGeetestDialog, showLoadingDialog and changeDialogLayout. On EasyHttp it gives get, params, headers and execute.

I could leave the calls alone and add comments, or put a small wrapper of my own over the unclear API. Both would keep two vocabularies alive and would still tie us to names the libraries do not document. Switching the call sites to the libraries' public names is the only option that makes the code read as the library's own documentation describes it. It also lets @Override catch any listener method I map wrongly, because a wrong name will fail to compile.

The edge cases are pairs of calls that take the same argument. The two boolean setters both take false and the two timeout setters both take 10000. A swap there would still compile and would not change what gets passed today, but it would mislabel which value is which, so I want each mapping to be right, not merely type-correct. Behaviour in the listener has to stay as it is. onDialogResult still always dismisses first and only prints the exception when a key is missing. onButtonClick still reads the data captured from its own startCaptcha call. onClosed and onFailed still check for a null callback. The comment above startCaptcha still mentions the do__6 callback, so I should check it and probably reword it to onButtonClick.

Changing CaptchaCallback.onResult to take GT3ErrorBean changes a public interface, so every implementer elsewhere has to follow. The same renaming touches other screens: TopicDetailActivity, TbkCommodityDetailsActivity and ListFragment use WatcherHelper, RecyclerArrayAdapter.InterItemView, ItemClickListener, OnCreateViewHolder, getViewType, addHeader, addAll, stopRefresh and the EasyHttp builder. Further files probably need the same treatment, and all of them should move together so the build stays consistent.

A test should first prove that everything compiles, since @Override pins the listener names. It should then check behaviour through a fake callback. onClosed should forward its code to onErrorCode. onFailed should forward its bean to onResult. onButtonClick should store the JSON it was given through setApi1Json before getGeetest runs. A registration request should still send a GET to captcha/v1/geetest/register with the param value.